The field that tracks which fragment sits under the bottom navigation carries a numbered name. It is currentFragment3 in the video search screen and currentFragment2 in the search screen. The suffixes mean nothing and differ between screens that do the same job, so readers wonder whether other "current fragments" exist or whether the numbers matter. The field should have a descriptive name that says what it holds, the same name in both activities, and the comments that mention it should be updated. Behaviour must not change.

Right now VideoSearchActivity keeps a private BaseFragment called currentFragment3. showFragment assigns it before the fragment transaction begins. selectTab reads it in instanceof guards: it builds a new PhotoAlbumFragment or SearchFragment2 only when the field does not already hold one. SearchActivity uses the same pattern with currentFragment2, set in replaceFragment. The field's role is clear: it holds the fragment currently shown for the selected tab. The numeric suffix only makes it look as if there are several, so I'll rename it tabFragment in both activities to match its purpose.

I'm leaving the structure alone. Pulling the field and the guard logic into a shared base class would be tempting, because the two activities clearly duplicate each other. But it would touch more than naming and could shift behaviour, such as the order of the assignment before the transaction. The comments depend on that ordering. They explain that setSelectedItemId can re-enter the navigation listener, and that the guard stops a second fragment only because the field is already set. They also note that a commit which throws IllegalStateException leaves the field pointing at the dropped fragment. Those comments name the field, so they need updating too, or they will go stale.

This is a pure rename. Every read and write of currentFragment3 must move in the same step, and no other assignment point may be added or removed. A build catches any missed reference, and a search for the old names in comments and strings catches the rest. Existing behaviour tests should still pass unchanged: opening on the album tab, re-selecting the same tab without creating a fragment, and switching to search.